The attendance screen and several other classes carry dead or duplicated code that trips IDE and lint warnings and makes the logic harder to follow. In the attendance activity, the attendance percentage is worked out a second time just before the six "classes needed" labels are filled, and there are other small leftovers such as a needless conversion and a variable that only shadows an existing property. I want this noise cleared out so the screen reads plainly and has a single source for the percentage, with no visible change in what users see.

In the attendance activity, the login-history timestamp is built with `SimpleDateFormat(...).format(Date())`, which already returns a String, and then `.toString()` is called on it. Further down, `val intent = intent` copies the activity's own property into a local of the same name for no gain before `intent.extras` is read. The larger issue sits before the threshold blocks. `c_p` is computed as `(attnded * 100) / held`, and six `if` checks against 75, 60 and 50 decide which "-N classes" and "+N classes" strings fill `preatt1..3` and `nextatt1..3`. The file probably already has `cp` computed earlier for the percentage display, so the same figure exists in two places that could drift apart.

My plan is to drop `c_p` and point all six comparisons at `cp`, rather than keep `c_p` and remove the other. That way the labels and the displayed percentage always agree. Before I do that, I still need to confirm that `cp` is an integer percentage taken from the same `attnded` and `held`, after `held` has been replaced with 90 when it was 0. If `cp` were a rounded float or came from other inputs, a value right at a boundary could land on the other side of `< 75`. The helpers `getPeriodNoPre` and `getPeriodNo` already return 0 at or above the criterion, so the else branches only repeat "0 classes". I leave those branches alone.

The other cleanups are trivial. Removing `.toString()` and the shadowing `val intent` changes nothing, because `intent.extras` resolves to the activity property either way. The same sweep covers the other classes. It removes unused `prefs.getBoolean("status", ...)` reads in the fragments and splash, an unused `ImageView` lookup and its import, and a dead first assignment to `attndd`. It also inlines `push().key` and the `println` arguments, turns `var connected` into a `val`, and drops an empty `try/finally` around `getVersion`.

A test should pin the label text for attendance just below, exactly at, and just above each of 75, 60 and 50. It should also cover the `held` of 0 case, so the switch from `c_p` to `cp` shows no change in behavior.